The home feed test stops at the event page opened from a banner. It checks that the event's title, its goods and a category tab show up, and goes no further. Nothing covers what happens when a user taps a brand label on one of the event's tiles. That tap should list only the tiles of that label, meaning the goods of that brand and no other brand's. Tapping one of those tiles should then open that good's detail page. The test should cover both steps so that a broken label list or a broken tile link gets caught.

The event test in HomeFeedTest opens the event from the banner. It waits for the visible texts, prints them, and asserts that "早春新品", "Aster" and "女装" appear. After that it stops, so the label screen ActivityImageLabelList and its tiles are never exercised. I want the same test to go on from the event page to the label screen, and from one of its tiles to ActivityGoodInfo.

I can use the find helper the class already has to get the clickable view holding "Aster" and click it. EventsTest.started then gives me the started activity, and I expect it to be ActivityImageLabelList. The label's tiles load from the backend, so I need to wait. I'll use Screens.await with a 15-second limit and wait until "Aster" appears at least three times among the visible texts. I'm counting rather than testing for presence because the name already shows up once before the tiles arrive, probably in the title. Counting with Collections.frequency also avoids passing on a half-loaded list.

Next comes the filtering check. None of the visible texts may equal "Borealis" or "Ember", which are other brands, or "包邮". I match whole texts exactly rather than substrings, so an unrelated longer text that happens to contain one of those words won't cause a false failure. For the second step I click the tile image by its id, global_frontier_more_measured_listitem_img. findViewById returns the first match, so the first tile is the one that gets opened. I assert that the started ActivityGoodInfo carries EXTRA_GOOD_ID "1001". That id depends on the test backend's data, and I still need to check that the first Aster tile really maps to 1001. The new test needs imports for R, ActivityGoodInfo, ActivityImageLabelList and Collections. I'll also widen the class comment to mention the label screen and the tile.